Empty-text checks in the register screen, and in the login, register and tool screens generally, wrap their String argument in a redundant (CharSequence) cast before calling TextUtil.isEmpty. The cast adds noise and hides the plain intent. The checks should read cleanly and keep exactly the same behaviour.

In RegisterSecrityCodeActivity, doCheckCode and doRegister both pass a String to TextUtil.isEmpty through an explicit (CharSequence) cast. doCheckCode checks the code and sets an inline error on tilSecrityCode when it is empty. doRegister only goes on when the username is non-empty. A String already is a CharSequence, so the cast changes nothing, as long as isEmpty has a single CharSequence overload. I want to confirm there is no String overload that would be picked once the cast is gone. If one exists, its null and empty handling should match, or the behaviour would quietly shift.

The same cast pattern appears across many screens: the login, register, security-code and outside-phone screens, the cost bill fragment and the POI detail fragment. I plan to strip it everywhere for consistency rather than fix only this file. A compile-level check is enough here, plus a test that isEmpty still returns true for both null and "" and false for non-empty text. Then the empty-code error and the early return in doRegister stay as they are.